On the forgot-password screen, tapping send OTP shows the code itself in a toast, taken from the server reply, so anyone holding the phone can reset the account without access to its mailbox. The screen should only confirm that the code was sent, showing the server's message, and the user should read the code from their mail. Separately, when the server answers the verify-OTP or reset-password call with an error, the progress dialog should close and the user should stay on the screen with nothing changed.

Today, when the send-OTP reply carries ErrorCode 200, ResetPasswordActivity reads OTPData.OTP and toasts it. The session test even depends on this: it asserts that the latest toast equals d.server.lastOtp(EMAIL). I will drop the OTPData read and toast the reply's ErrorMessage with optString, so a reply without that field shows an empty toast instead of failing. The stub's message is probably "OTP sent to your email.", and the test will assert that text. The test still gets the code through d.server.lastOtp, which plays the role of the mailbox.

The verify and reset callbacks both start onResponse by logging response.body().toString(), ahead of dismissCustomProgress. On a 500 response Retrofit gives a null body, so that call probably throws before the progress is dismissed, and the dialog stays up. Logging response.body() directly turns the null into text and lets the dismiss run. I will check what the later JSON parsing in those callbacks does with a null body. Whatever it throws must not reopen anything or change screens.

In the test, after the refused OTP, I will have the server fail the next users/forgotpasswordverifyotp call with a 500. Then I wait until ShadowDialog's latest dialog is no longer showing and check that forgot_change_password_layout is still GONE. After the mismatched passwords, I will fail auth/resetforgotPassword the same way, wait for the dialog to close, and check that the reset screen is still current and the old password "admin123" still works.